The follow screen mixes up rows and lists. In the followed-organizations list, a VIP badge that was hidden for a non-VIP organization stays hidden when that row is reused for a VIP organization, so VIP organizations show no badge. In the followed-videos list, tapping the video tab again before earlier replies arrive can merge several replies into one list, which gives duplicated or stale videos. The badge should always match the organization it sits on, and the video list should show only the result of the latest request.

In the organization adapter's bind code, the zjy_vip badge is only ever set to GONE when getIsVip() is 0. Nothing sets it back to VISIBLE, so a recycled row keeps the hidden state from its last item. The fix is to set visibility on both branches, the same way the star image already gets a default on every bind. The same pattern shows up in the other fragments' VIP badges and coupon units, so I fix those in the same way to keep things consistent.

The video load is harder. Each tap on the video tab fires getByAsyn for the followed-video URL, and onSuccess appends to list whenever list is already non-empty. The existing comment admits this only happens when two replies land before a reset, and that is exactly the case of fast repeated taps. Cancelling the in-flight request would be neater, but I don't know that the MainClient/ObjectCallBack pair exposes cancellation. So I keep a counter, videoLoads. Each request captures ++videoLoads as a final local, and onSuccess returns early when its captured value is no longer current. That drops every reply except the latest one, and it drops it before the "还没有关注哦" toast, so a stale empty reply doesn't flash a message either. The append branch can stay. Since the list is reset for each request, the surviving reply in effect replaces it, and I rewrite the comment to say so. I leave the failure path alone.

A test should bind two organization rows with isVip 0 and 1, swap their bindings, and check that the badge is visible on the VIP row. For videos, it should make two requests whose replies come back out of order and check that only the later reply's videos are shown, with no duplicates.